Mapping a frequent journey from the server response crashes whenever one of the passenger counts (adult, senior, young, child, baby under four) is missing. The server omits or nulls counts for passenger types that aren't in the journey. The mapping needs to treat a missing or empty count as zero passengers of that type, so frequent journeys load.

Right now each count in FrequentJourneysResponse is turned into a repeat count with orEmpty().toInt(). A null becomes "" and toInt() throws NumberFormatException. The existing comment even says so: a null count is not treated as zero. So any response that leaves out one passenger category fails the whole mapping, even though an absent category plainly means none of that type. I want null and empty to count as zero. Genuinely non-numeric values should still throw, because those point to a real contract problem.

The smallest fix is to keep the orEmpty() chain and add ifEmpty { "0" } before toInt() on all five counts. I'm choosing this over toIntOrNull() ?: 0 because that would also quietly zero out garbage like "abc". The comment has to be rewritten to describe the new behaviour. The senior-to-GOLDEN_CARD mapping stays as it is. Tests should check that null and "" give no passengers of that type, that "2" gives two, and that a non-numeric string still throws.